The helper class `a_2` selects orientation and image type by asking each `ImageHeaderParser` in turn. It is written against a pool type `buffers.BufferPool` and against parser methods named `c` and `b`. These do not match the `ImageHeaderParser` contract or Glide's array pool, so the helper cannot be used alongside the standard Glide parsers. It should accept Glide's `ArrayPool` and call the parsers through their documented orientation and type methods. The first-match behaviour must stay the same.

Today both static helpers take a `buffers.BufferPool`. In the loop, the orientation helper calls `parser.c(stream, arrayPool)` and keeps the first value that is not -1. The type helper calls `parser.b(stream)` and returns the first result that is not `UNKNOWN`. A null stream yields -1 or `UNKNOWN`. The names `c` and `b` are unclear and probably do not exist on the real `ImageHeaderParser` interface. That interface exposes `getOrientation(InputStream, ArrayPool)` and `getType(InputStream)`, and its orientation method wants Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, not a separate pool type.

I could wrap or adapt `BufferPool` into an `ArrayPool`. That would still leave the calls pointing at names that don't line up with the interface. The simpler fix is to change the import and both parameter types to `ArrayPool`, and to call `getOrientation` and `getType` directly. The loop order, the -1 and `UNKNOWN` sentinels, and the stream handling around each attempt (the try/finally and whatever sits between the null check and the loop) stay as they are. Every caller that passes a `BufferPool` into `a` or `b` needs a look and probably has to switch to `ArrayPool`. A test should pin down three things: first-match order when several parsers answer, the fallthrough to -1 or `UNKNOWN` when none match, and the null-stream result.